The paired-watches observer in ConnectionWrapper handles each SDK result inside an anonymous lambda. That logic cannot be reached or tested on its own. It should be callable directly, as a static entry point, with behaviour unchanged: a failed result is ignored, and a real watch list triggers initializeObserveData.

Right now the observeForever lambda on pairedWatches reads result.a. If that value is a com.google.android.libraries.wear.common.result.b (the failure case), it treats the list as null. Otherwise it casts the value to List<Watch>? and calls initializeObserveData when the list is non-null. Because the logic sits inside the lambda, nothing outside the observer can invoke it. I am moving the body into a @JvmStatic onPairedWatchesResult that takes the result type a_2. The lambda then only forwards to it. The function returns Any, giving back Unit, which matches what two other helpers in this set of changes do with a Unit return, logMessageSent and configureJson. Probably some caller expects a value-returning function.

The observer is still never removed. Every emission still re-runs initializeObserveData, and RecoveryUtil.setRequestedInitializeTime still runs before registration. A test should pin down three things. A failure-typed value must not call initializeObserveData. A valid list must call it exactly once with that list. The return value is Unit. The unchecked cast is kept as it is.